In the discount details bottom sheet, the item discount description is loaded in a coroutine that is not tied to the fragment's view. If the sheet is dismissed mid-load, the work keeps running and may touch a view that no longer exists. The loading should stop when the sheet's view goes away.

Right now, when `discount.discountImplementation` is not "Segments", the fragment starts `setItemDiscountDescription(discount)` inside `MainScope().launch`. That scope is created on the spot and nothing ever cancels it. If the user closes the bottom sheet or rotates the device while the description is still loading, the coroutine keeps going. Its result probably gets written into views that have already been destroyed, and the fragment is kept in memory until the coroutine finishes.

I'll launch it with `viewLifecycleOwner.lifecycleScope` instead, which is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work updates UI. The fragment can outlive its view, so its scope would still allow writes to a dead view. This needs the `androidx.lifecycle.lifecycleScope` import. I should check that this code runs after the view exists, for example in `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. A test should dismiss the sheet while the description is loading and confirm that nothing crashes and the coroutine is cancelled. The "Segments" branch is not affected.